The list adapters in the app, such as the child-teacher video list, play history, book search, baby-show visitors and Q&A recommendations, find their row layouts and view IDs through a project-specific resource holder, `AppResources` with its nested `Layout2` and `Id` classes, rather than the standard generated `R` class. The adapters should use the normal Android resource references directly, so they read like ordinary Android code. That also lets tooling such as lint, "find usages" and unused-resource checks follow these references, and it removes a layer of indirection that every new adapter would otherwise repeat. Rows must inflate and bind exactly as they do today.

Right now `ChildTeacherVideoAdapter.getView` inflates its row with `AppResources.Layout2.item_child_teacher_video` and looks up seven views through `ViewHolders.findViewCached` using `AppResources.Id` constants. Those are `mCTItemTime`, `mCTItemPrice`, `mCTItemDesp`, `mCTItemName`, `mCTItemBackImg`, `mButtomView` and `mCTItemStause`. The sibling adapters follow the same pattern. `SearchBookAdapter` goes further and imports the nested `Id` and `Layout2` classes directly. The wrapper adds nothing at these call sites except a name that tooling does not recognise as a resource reference.

The fix is a straight substitution. I import `torvafen.android.activity.R`, which is the R class in the parent package `torvafen.android.activity`, swap `Layout2.x` for `R.layout.x` and `Id.x` for `R.id.x`, and drop the `AppResources` import. I keep each resource name exactly as it is, odd spellings like `mButtomView` and `mCTItemStause` included, because those names are probably the XML IDs themselves. Renaming them would spread into the layout files. I considered keeping `AppResources` and just cleaning up its use, but that keeps the indirection the task is trying to get rid of. Rewriting the adapters onto a holder pattern is out of scope too. `ViewHolders.findViewCached` and the binding logic stay the same.

It still needs a check that every name I reference exists in `R.layout` and `R.id` under the same identifier. If `AppResources` mapped a constant to a resource with a different name, the straight swap would fail to compile or, worse, point at the wrong view. Other adapters that still use `AppResources` need the same treatment, and it remains open whether `AppResources` can be deleted once nothing uses it. A compile of the module covers most of the risk. A quick smoke test that each list renders its rows with correct text and images would confirm the IDs resolve to the same views.